On the My tab, the "complete your info" prompt (tv_wanshan) is shown on the parent card, but tapping it does nothing. Parents who are told to finish their profile have no way to reach the screen where they can do it. Tapping the prompt should open the screen for completing user info, so the prompt actually leads somewhere.

MainMyFragment binds tvWanshan only as a TextView field. Its id is not in the @OnClick list, so the shared onClick switch never sees it. The other rows work because their ids are in that annotation: rl_user, rl_my_set and the rest each have a case that starts an activity. The fix is to add R.id.tv_wanshan to the same @OnClick array and give it its own case that starts UserInfoWanShanActivity. A separate listener set up in code would work too, but it would split the fragment's click handling across two styles for no gain. The rl_user case passes dataDTO in a bundle. For the completion screen I start it with no extras, which probably means that activity loads or gathers its own data. I still need to check that it doesn't expect a "data" extra.

Because the field keeps its binding and now also gets a click method, the generated MainMyFragment_ViewBinding has to change. It should find the view once, cast it for the field, keep a reference, attach a DebouncingOnClickListener that calls onClick, and clear that listener in unbind. I also need the new import for the activity. A test should tap tv_wanshan on the My tab and assert that the activity on top is UserInfoWanShanActivity.